In StoreMenuProductsViewModel, buildProductViewModels collects its results in a local named only after its collection type, arrayList. The name tells the reader nothing about the contents. Rename it so the name says the list holds the category and modifier-group view models being built. This makes the function easier to read, with no change in behaviour.

buildProductViewModels makes one ArrayList of DataListItem. When selectedCategory.id is 0, it fills the list with CategoryViewModel2 entries for each DEFAULT menu category that also appears in the catalog's category map. Otherwise it fills the list with MenuCatalogItemsViewModel entries for items whose itemType is MODIFIER_GROUP. Then it returns the list. The local is called arrayList, which only repeats its type. I'll rename it to viewModels to match what the function builds. I considered a larger restructuring, such as a buildList block or mapping and filtering each branch. I'm not doing that here, because it could change behaviour. That includes the getValue("DEFAULT") throw and the ordering notes in the comments. The aim is only a clearer name.

The variable is purely local, so only its declaration, the two add calls and the return need to change. Nothing outside the function refers to it. Existing tests, if any cover this view model, should still pass unchanged. A test worth keeping would fix the output for both the category-0 path and the modifier-group path, so the rename is shown to change nothing.